The fade calculators compute their alpha values through a separate AnimationMath helper, while the transition effects already have their own interpolation helpers in TransitionUtils. That leaves two sets of lerp-style math that could drift apart in clamping or rounding. All of the transition code, the fade calculators included, should use the single shared interpolation utility. The alpha values produced for fade in, fade out, cross and through modes must stay exactly as they are today, so the visible transitions do not change.

Each calculator in FadeCalculators maps the progress between fadeStart and fadeEnd onto an integer alpha between 0 and 255 using AnimationMath.interpolateAlpha. The fade-in mode raises only the end alpha and fade-out lowers only the start alpha. The cross mode runs both over the same range. The through mode splits the range at splitPosition, computed as fadeStart plus (fadeEnd minus fadeStart) times splitPoint, so the start alpha falls first and the end alpha rises afterwards. TransitionUtils in app.transition.effects already has an int overload of lerp that takes a start and end value, a start and end fraction and the progress, and holds the start value before startFraction. Because it is package-private in another package, this code cannot reach it, which is probably why the duplicate helper exists.

I am making TransitionUtils and its lerp overloads public and pointing every call site at them. That means the alpha calls here, the clamped width and height in FitStrategies, and the float alpha in the fade visibility transitions. I prefer this to keeping AnimationMath as a thin wrapper, because that would still leave two names for one thing. Once nothing references AnimationMath, it can probably be deleted, but I still need to check for other callers. Java overload resolution matters: the arguments here are int literals, so the int overload is chosen and the result stays an int without any cast.

The risk is a behaviour difference. I need to confirm that the int lerp holds at the end value past endFraction and rounds the same way interpolateAlpha did. I also need to confirm how it behaves when the range is empty, for example when splitPoint is 0 or 1. A test should check each of the four calculators at progress before fadeStart, at fadeEnd, at a midpoint, and around splitPosition in through mode.